The parameter names in the ExternalServiceUtils interface do not say what the methods actually receive. Many are leftovers such as fld, code, prevId, fraudSearch and val. Service codes are called clientType. Some names even sit in the wrong position: findOneTagValue's first argument is named as a tag but is really the XML text. Anyone writing a caller from the interface alone can easily pass arguments in the wrong order. I want every parameter name and the related Javadoc to describe the real meaning of each argument, with no change in behaviour or in signatures.

Today the interface declares its methods with names that have drifted away from what the arguments mean. The clearest admission is the bean's own class comment: it says serviceCode is called clientType in the interface. The same drift runs through the whole contract. initAndSaveOrUpdateDoc takes fld, prevId, code and clientType where the values are a document type code, a client document id, a state code and a service code. putClientFieldValue names its first argument val and its last recCode. createDifferenceDoc's five string and long parameters are named reqId, fraudSearch, docCode, client and code, which match nothing sensible. workOutOneOkved calls an OKVED code parentDocCode and a main-activity flag skipCheck.

The cause is not a logic bug, and that matters. Java does not bind parameter names across an interface and its implementation, so the code compiles and runs. Still, every caller who reads the interface is misled. Some of these names invite real mistakes. findOneTagValue(tagName, parentTagName) suggests two tag names, yet the first argument is the XML string to search. putClientFieldValue(val, ..., recCode) suggests the value comes first, when it is the document type code that comes first and the value last.

My approach is to rename parameters in place and keep every type, position and overload exactly as it is. Reordering parameters to match the old names would look tempting, but it would silently change meaning for every existing caller that passes arguments positionally. Renaming the implementation to the interface's names would spread the confusion instead of removing it. So for each method I take the meaning from how the bean actually uses the argument. Where the bean already has good names, I copy them, as with okvedCode and isMain in workOutOneOkved. Before settling each remaining name I still need to read the corresponding bean method, because I am probably right about most of them from usage but should confirm. Examples are obtainListServiceReports and obtainMapServiceReports, whose arguments look like a dictionary code and a flag code rather than a service and client type.

Javadoc that mentions parameters must follow. The initAndSaveOrUpdateDoc overload comment refers to prevId, which becomes clientDocId. The workOutOneOkved overload comment refers to docCode, which becomes nzaCode. The block above isDocControlledManually talks about "client type" and should say "service". The bean's class comment no longer needs its parenthetical about clientType, since the two now agree. The bean's workOutOneOkved delegating overload should also adopt okvedCode and isMain so the pair reads consistently.

There are a few edge cases. Overloads of putClientField have different arity, and the names must stay distinct per position. The five-argument form gets valueName, the six-argument form gets tagName and valueName, and the eight-argument form gets firstName, secondName and separator. In findControlledDifferencesByClient the second string was named clientId but is the service code, and the PbDocument is the client itself. The rename must not touch any other file's call sites beyond comments, because nothing there depends on the names.

For testing, behaviour must be unchanged, so the existing suite should pass untouched and the module must compile. What is worth pinning down is the argument order that the new names now document. A test should call findOneTagValue with an XML string first and a tag name second and expect the tag's value. A test of putClientFieldValue should confirm that the first argument selects the document type and the last is stored as the value. Such tests guard against anyone later "fixing" the order back to match misleading names.